When the user turns the device while the security check dialog in SugangMacro is up, the recreated screen stacks a second copy of the dialog on top of the restored one. The user sees duplicates and may have to dismiss one before reaching the real one. After a rotation there should be exactly one dialog, and answering it should still finish the activity with the usual result.

SugangMacro calls showDialog(1) at the end of onCreate every time. That is a managed dialog: onCreateDialog runs once and onPrepareDialog runs before every show. On recreation, the framework saves the managed dialog and restores and shows it by itself. Then onCreate runs again and calls showDialog(1) a second time, so the new instance ends up with two showing dialogs. The cause is that onCreate ignores whether it is a fresh start or a restore.

The smallest fix is to call showDialog(1) only when savedInstanceState is null. A restore then relies on the framework's own handling. I prefer this to dismissing and re-showing the dialog, or to dropping managed dialogs, because it keeps the existing onCreateDialog and onPrepareDialog flow as it is. The restored dialog probably keeps its state rather than drawing a fresh challenge. That seems right for a rotation. I'll also update the comment so the conditional is explained.

In the test class I'll build the activity with an ActivityController, count the showing dialogs from ShadowDialog, recreate, and idle the main looper. The count must be the same as before. It should also check that answering on the recreated instance still sets a result intent whose "result" extra is "200". That proves the restored dialog is still wired to the new activity.